The web view screen decides what to show by reading an integer intent extra keyed "access_type". Each caller passes a bare number for it: 3 means order payment, 1 means keyword search, 0 means load a URL. Those literals and the key string are copied separately in every caller, so a typo or a mismatched value fails silently. The caller then lands on the wrong screen or sees nothing load. The key and the meaning of each mode should be defined once and shared by this screen and every screen that launches it. Small naming slips like "postDate" should be fixed too.

Right now `doSearchQuery` in `WebViewActivity` reads `intent.getIntExtra("access_type", 0)` into `access_type` and branches on literals. A value of 3 sets the title to "支付", builds a post body from the order, posts it to the payment servlet, and returns. A value of 1 picks a search URL based on `searchType`, and 0 takes `webUrl` straight from the intent. The senders, such as `OrderDetailActivity` and `OrderSubmitSuccessActivity`, also write `putExtra("access_type", 3)` with their own copies of the key and the number. Nothing ties the two sides together beyond matching by hand, and the numbers carry no meaning when you read them.

I'm moving the key and the three values into the shared `Constants` class in `ui.main`. That class is already becoming the home for URL paths (`Constants.URL`) and other extra keys in this same sweep. I'll name them `ACCESS_TYPE`, `ORDER_ZHIFU_ACCESS`, `KEYWORD_ACCESS` and `URL_ACCESS`. I could put private constants inside `WebViewActivity` instead, but the callers live in other activities, and one shared class is the pattern the rest of this work follows. An enum would be tidier, but intents carry ints easily and every caller already passes one. For the same reason the constants must keep the current values exactly (3, 1, 0), or any caller I miss would break.

Behaviour has to stay the same. The default for a missing extra stays the URL mode, now written as `Constants.URL_ACCESS` instead of 0. An unknown value still matches no branch and leaves `query` as it was. I'll also rename the local to `accessType` and `postDate` to `postData`. The posted bytes don't change.

Other launchers of this activity that I'm not touching here still need a look, so they switch to the shared constant too. That includes anything sending the search or `webUrl` modes. A test should launch the activity with each constant and check which branch runs: the payment title and post, the search URL for a given `searchType`, and `webUrl` loading. It should also check that launching with no extra falls back to URL mode.